The manual/help viewer panel in MainWindow5 is being moved to a reworked viewer component that no longer offers the old grid/axis toggles or project-loading call on the panel itself. The window still needs to open with grid and axes hidden and to show the requested reader's content.

Right now MainWindow5 configures manualPanel by calling setGridVisible(false) and setAxisVisible(false) directly on the panel, and when the window is made visible it loads content with setProject(r). The panel's API is probably being reworked elsewhere. Display toggles now belong to the canvas, which the panel exposes through getCanvas(), and loading content is framed around a reader rather than a project. So these calls have to follow. I route grid and axis visibility through getCanvas().setShowGrid(false) and getCanvas().setAxesVisible(false), and I swap setProject(r) for setReader(r) inside the same if(vis) guard.

I leave the quality options, setLocked, the status bar, the sizing and setActive(vis) alone. I'm not adding wrapper methods back onto the panel, because the calls should sit where the behaviour now lives. I still need to check that getCanvas() never returns null at construction time. I also need to confirm that r's type fits setReader. Any other callers of the old panel methods probably need the same update.

A test should open the window and check two things. The canvas should report the grid and axes as hidden. The reader passed in should be the one loaded when vis is true.